The Driver model tags its fields with an unclearly named `o.at2` annotation and imports helpers from the `util` package, while related models are moving to Gson's own annotation and the shared `common` and `app.core` helpers. Driver should match them, and its stored and sent JSON keys must not change.

Driver extends Man and tags `driverStatus`, `license`, `licenseDate` and `experienceDate` with `@at2` using the short keys "e", "a", "c" and "d". It also imports `NumberParser`, `StringHelper` and `TextUtils2` from `util`. The name `at2` says nothing about its role. Because the keys look like JSON field names, I take it to be the serialization-name annotation and use Gson's `SerializedName` with the same four keys. Existing JSON therefore still maps onto the same fields.

The helpers move to `common.NumberParser`, `common.StringHelper` and `app.core.StringUtils`. I import `StringUtils` under the alias `TextUtils2`, as the sibling files such as Owner and Vehicle do, so the call sites in this class stay the same. This only works if `StringUtils` offers every method Driver calls on `TextUtils2`, and I still need to check that. A test should round-trip a Driver through Gson and confirm that the keys "a", "c", "d" and "e" appear and read back into the right fields.